The player info class is reachable only as a type nested inside WynncraftPlayer, which keeps that file large and forces long qualified names at every use. It should become its own top-level type in the player package, and existing callers such as PlayerTree should keep working once they refer to it.

PlayerTree.of takes the info from player.getInfo(), then looks up a character with info.getCharacterData(characterUuid). It refers to both types through WynncraftPlayer: WynncraftPlayer.WynncraftPlayerInfo and WynncraftPlayer.WynncraftPlayerInfo.CharacterData. When the info class moves out to com.welraro.util.player.WynncraftPlayerInfo, those nested names stop resolving. I need to import the new top-level type and write WynncraftPlayerInfo and WynncraftPlayerInfo.CharacterData. CharacterData stays nested inside the info class, so only its outer prefix changes.

I could leave a nested alias on WynncraftPlayer, but that keeps the coupling this move is meant to remove, so I'll update the callers directly. Nothing else in this method changes: the null check, the IllegalArgumentException for an invalid UUID, and the CharacterType lookup all stay as they are. Other files that use the nested name probably need the same edit, and I still need to look for them. There is no behaviour change, so compiling is the main check. The ability-tree tests can confirm that tree building is unaffected.